The credit limit increase content cannot render by itself. Today the caller has to own a ConstraintLayout, pass its scope in, and react to a "helpers changed" callback. That couples every caller to ConstraintLayout internals and makes the content hard to place inside a plain list item. The content, and the START marker block beside it, should each lay themselves out with no scope or callback from outside.

Right now CreditLimitIncreaseContent takes a ConstraintLayoutScope and an onHelpersChanged lambda. On every composition it reads scope.helpersHashCode, calls scope.reset(), creates its refs inside with(scope), and then invokes onHelpersChanged if the hash moved. This is the pattern ConstraintLayout uses internally. Borrowing it means the caller must hand over a live scope and handle the measurement invalidation itself. Forget the reset and createRefs keeps adding new references; miss the callback and the layout goes stale. CreditLimitIncreaseConstraintContent does the same thing. The simplest fix is for each one to open its own ConstraintLayout block. The library then owns the scope, the reset and the helper-change bookkeeping. The constructor shrinks to state and spacing, and the body that creates startArrowRef and startArrowTextRef and lays out the 60dp column stays as it is inside the new block.

Callers have to change as well. The new slider list item probably calls CreditLimitIncreaseContent(state, spacing).invoke() directly inside a Column. Any other place that built a scope and passed a callback still needs a look. One difference remains: the content is now wrapped in a layout of its own, so its sizing inside the parent may differ slightly. A test should render the content in a plain Column, then recompose with new state and check that the arrow and its text stay correctly placed.